In the secret image viewer, a failed delete or trash still marks the gallery as changed. The failure toast appears, but leaving the screen reports a result as if something had been removed. The Uri lookups for images and videos also leave a cursor open whenever no existing media row is found. The media scanner is asked to rescan the whole external storage root rather than the one file that was affected. The result should be reported only when a file is actually removed, and the other two problems fixed as well.

Right now the delete/trash click handler sets `dataChanged = true` right after calling `removeImage`. It does this whether or not `removeImage` succeeded. `removeImage` only removes the entry and shows the success toast when `TrashUtil.hideFile` or `File.delete` returns true. On failure it takes another path, probably the error toast. So a file that had already vanished still leaves the flag set, and back-press reports a change. The move-out handler does the same thing after `moveOutFile`. I'll set the flag inside `removeImage`'s success branch instead. That makes it true exactly when the list actually shrinks, and both callers drop their own assignments. It's better than guarding at each caller, because the success check already lives in `removeImage`.

In the two content-Uri helpers, the found-row branch closes the cursor before returning. The else branch, which may insert a new MediaStore row, never closes it. I'll close it there, with a null check, because the query can return null. I need to close it before that branch returns.

`notifyMediaScanner` takes a `File` but passes `Environment.getExternalStorageDirectory()` to `scanFile`. I'll pass `file.getAbsolutePath()` so only the relevant path is rescanned. Callers should still be checked to see what they pass in.

For tests, I'll delete a file from under the viewer and confirm the delete dialog. The test should check that the error toast appears and that back-press still returns RESULT_CANCELED, so a failed delete changes nothing.